The save endpoint for senders accepts any request body without checking it. Constraints declared on the sender DTO are ignored, so incomplete or malformed data reaches the business layer. Requests that break those constraints should be rejected at the controller, as they should across the other MDM save endpoints.

Today `SenderController.saveSender` takes `@RequestBody SenderDTO dto` and passes it straight to `senderBiz.saveSender`. Without a validation trigger on the parameter, Spring binds the JSON but never runs Bean Validation. Any constraint annotations on `SenderDTO` therefore do nothing, and bad input either fails deep inside the business layer or gets persisted. The fix is to add `jakarta.validation.Valid` next to `@RequestBody`. I am not writing manual checks in the controller or in `SenderBiz`, because the annotations on the DTO should stay the single source of rules. The same treatment goes to the other MDM write controllers (brand group, logistics company and type, salesman, user, expense name and others) so behaviour is consistent.

Some things still need a look. Which constraints `SenderDTO` actually declares matters: with none, this changes nothing. Nested objects only cascade if they carry `@Valid` themselves. A violation now raises `MethodArgumentNotValidException` before `saveSender` runs, so I should check that a global handler maps it to an `ApiResponse` error. A test should post a body that breaks a constraint and assert it is rejected without calling `senderBiz`, and that a valid body still saves.